The edit-favourite screen (AlreVelScreen) still uses the older form-field components, the old header parameters and the button model's old label argument, all of which the shared components library has since reworked. The screen needs to move to the current component API so it builds again. It must keep working as it does today: the name is editable and can be cleared, the address row opens address editing, and the save action turns on once the name changes. Otherwise the favourite-editing flow is stuck on components that are going away.

The screen builds its body from two separate components. FormInputField handles the editable name and receives favouriteFormState, a positional true flag, and a pair of FocusRequesters for its own focus and the next field's. FormTextInputField shows initialFormState, which holds the address. SheetHeader gets showCloseButton, scrollable and showDivider. The button's placeholder PrimaryButtonModel is built with label = "". The library now offers a single InputField that takes the form state first, then a modifier, and optionally one FocusRequester. So both fields collapse into one component, and the old true flag and second requester have nowhere to go.

Because InputField is driven by its state, the callbacks have to be in that state. In initEditingState, when favouriteFormState is copied with the name, I also set onValueChange to forward the name to onNameChanged and onClear to clearName. The address state already carries its onClick to onEditAddress. I'm also adding a navigateToAddress LiveData to the view model for the favourite whose address opens on the map. Mapping the SheetHeader flags to showdraghandle, enabled and selected is the part I trust least. The names don't clearly say the same thing as before. In particular I need to confirm that enabled = true still gives the scrolling content slot that the in-code comment depends on. The placeholder button now uses title.

A test should pin down a few things. Typing in the name field reaches onNameChanged and enables save. Clearing calls clearName. Tapping the address row calls onEditAddress with the favourite's type. Before nameFieldState emits, the button shows an empty title and does nothing.